The shared, capture-free content lambdas for the Now Playing screen are built by hand through an internal Compose runtime helper. Each one carries a hard-coded integer group key and raw Composer/Int function types instead of the ordinary composable types that UI slots expect. This is brittle, leans on internal API, and blocks the screens that are moving to idiomatic Compose, such as the track list's overflow menu. These singletons should be declared as plain composable function values, and the track list screen's shared lambdas should be reachable the same way. Behaviour must not change: the same icons, labels, content descriptions, sizing and menu order.

Today the NowPlayingScreenKt singleton holds seven values, lambda_1 through lambda_7. Each is produced by composableLambdaInstance with a fixed integer key and tracked set to false, and typed as Function2<Composer, Int, Any?> or, for lambda_2 and lambda_4, Function3<Any?, Composer, Int, Any?>. The first four wrap separate blocks, NowPlayingScreenKt1 through NowPlayingScreenKt4. The last three are inline Icon calls: a skip-next icon with contentDescription "Next", and an auto-mirrored icon at 24dp and 0.85 alpha that sits quieter than the 32dp skip icons. The comments say the keys identify the group, and that changing a key drops state remembered inside.

The trouble is that these values are neither ordinary composables nor stable public API. Anything that wants to pass them into a slot has to deal with Composer plumbing. The neighbouring code is already moving off it: TrackMenuContent is becoming a plain @Composable (ColumnScope) -> Unit and calls DropdownMenuItem with named text and onClick arguments. It reads lambda_8, lambda_9 and lambda_10 straight off the track list singleton object. So that object has to expose those entries as @Composable () -> Unit values, and this file is where the shared singletons live.

I'll type every entry as a normal composable function type: @Composable () -> Unit, or @Composable (Any?) -> Unit for the two single-argument ones. The bodies stay as plain lambdas. The Compose compiler already memoizes lambdas that capture nothing and assigns their group keys itself, so hand-picked integers add nothing but risk. I could keep composableLambdaInstance and only fix the declared types, but that still leaves the internal import in place. I could also inline each lambda at its call site, but these objects are referenced by name from other files, so I keep the singletons and their property names. The comments about keys and tracking go away with the mechanism. The accessibility and sizing comments stay.

For the track list I add a singleton with lambda_1 through lambda_11, each pointing at an existing content holder. The mapping is irregular: lambda_2 comes from ComposableSingletonsTrackListScreenKt10, lambda_10 from ComposableSingletonsTrackListScreenKt2, and the first few read `lambda-1`, `lambda-2` and `lambda-3` while the rest read content. I have to keep each index tied to the same content it had before, or menu labels will silently swap. I also need to check that each referenced member really has type @Composable () -> Unit, and that NowPlayingScreenKt1 through NowPlayingScreenKt4 match the new declared types, especially the Any? parameter on lambda_2 and lambda_4.

Losing the explicit keys could in principle reset remembered state. These bodies are stateless Icon and Text calls, though, so I expect no visible effect. The Composer and composableLambdaInstance imports go. The same conversion applies to the offset calibration singletons, where the entries become @Composable RowScope.() -> Unit or () -> Unit, and to SessionDebugSheet1's imports. Any caller that still invokes these values with composer and changed arguments has to be updated, which I still need to search for.

A test should confirm that the Now Playing controls still expose their content descriptions, "Next" among them. It should also check that the track overflow menu shows its three items in the same order as before, since order follows call order. Reading a singleton property twice should give the same instance. Beyond that, a clean build is the main check that every consumer agrees on the new function types.